The live-course RTC code subscribes to and switches on event-center events using bare numeric codes such as 60138, 60106 and 60135. The only hint to their meaning is a comment or a log string beside each one. This makes listeners hard to read and easy to get wrong. A mistyped number still compiles, and it silently subscribes to the wrong event. The microphone-connection manager and the RTC message bus classes should refer to these events by their named codes instead. Which events each component listens to, and how it reacts to them, must stay exactly as it is today.

In ConnectMicrophoneManager, addEventListener and deleteEventListener register and unregister three bare integers with EventCenterManager: 60138, 60106 and 60135. onHandleEvent switches on the same three literals. What they mean is recorded only in a comment ("60138: RTC user render video, 60106: join RTC channel success, 60135: RTC thread error") and in the log strings inside each case. The other RTC classes repeat the same pattern on a larger scale. AbstractMessageBus registers fourteen codes, and the RtcMessageBufferBusLine variants switch on them twice: once in onHandleEvent, and again in the handler that receives the re-posted message, because the event number is reused as msg.what. If one copy drifts out of step, nothing catches it at compile time.

The fix is to reference the named constants in LiveEventMessageData, from the constant package, wherever these codes appear. I would not add private constants in each class. That would still leave the same value defined in several places, when the point is a single definition that every listener and every publisher agrees on. I would also not swap the ints for an enum. EventCenterManager takes an int event id and EventMessage.mEvent is an int, so an enum would mean changing the event-center API for no behavioural gain. The named constants need to be compile-time int constants, meaning static final primitives. Otherwise they cannot be used as case labels in these switch statements. I still need to confirm that in LiveEventMessageData.

The main edge case is value mismatch. Each constant must carry exactly the number it replaces. EVENT_MESSAGE_RTC_USER_RENDER_VIDEO must be 60138, EVENT_MESSAGE_JOIN_RTC_CHANNEL_SUCCESS must be 60106, and EVENT_MESSAGE_RTC_THREAD_ERROR must be 60135. The bus classes need the same pairing for the rest, for example 60105 for the room response, 60068 for the user-list broadcast and 60139 for the user-join event. Some names are misspelled, such as BROADCASET and BROADCASTT, but I will use them as they are rather than rename anything now. Registration order, and the set of codes each class listens to, stay unchanged. In particular, RtcMessageBufferBusLine still forwards only its existing subset of codes onto the buffer thread. The handler-side switch must use the same constants as onHandleEvent, so that msg.what still matches.

Besides this manager, the change has to reach AbstractMessageBus's add and remove methods and both RtcMessageBufferBusLine switches. It also has to reach any other file that posts or listens to these codes, so that no bare number is left behind for the same event. Each touched file needs the LiveEventMessageData import.

A test should pin down that the code each class registers is unchanged, for example by asserting each constant's integer value against the old literal. It should also check that delivering each event code through EventCenterManager still reaches the same branch as before. For ConnectMicrophoneManager, that means releaseVideo runs on the thread-error event, and the channel-success path still checks LiveVideoWorkerFactory.getVideoWorker(). It should also confirm that deleteEventListener fully unregisters all three codes.